The playlist settings sheet, with its option lists for catch-up days, catch-up type, durations, connection limit, EPG past days and EPG refresh hours, is wired to the wrong owner. Its callbacks are typed as a category expand/collapse state instead of the playlist detail screen's view model. The click actions also go through unrelated general-purpose helper objects, and the string resources are not imported, so the sheet neither builds nor updates the playlist reliably. Each option row should hand its chosen value straight to the playlist detail view model, so that picking a setting changes the playlist it belongs to.

OptionListContent is a four-argument composable lambda that draws one row per option. It picks its branch by `mode` and remembers a click action keyed on the callbacks object, the option, and sometimes the playlist config. Today `callbacks` is declared as CategoryExpandedState, and both constructors accept that type. That name describes expand and collapse state for categories, not the thing that owns playlist settings, so every branch that reads `this.callbacks` has the wrong type to call into. The labels also use `R.plurals.days_short` and several `R.string` entries, but the file imports SeriesClickHandler and not the app's R class, so those references cannot resolve.

The fix I want is to retype `callbacks` as PlaylistDetailViewModel in the field, in both constructors and in each branch's local copy. I'll keep the local variable names unchanged so the rest of each branch reads as it did. I'll also swap the SeriesClickHandler import for `com.eldania.pro.R`. The callers that build OptionListContent then have to pass the view model. I still need to check each of those call sites, because any that pass a CategoryExpandedState will stop compiling.

For the catch-up type branch, the remembered action is currently a SeriesClickHandler built with kind 4, a helper that switches on an integer. I can't easily tell what kind 4 does from here. I'd rather write the intent inline as a Function0 that calls `loadEpg` on the view model. That call passes the playlist's current `catchupDays` and `catchupStartOffsetMinutes` together with the chosen option. This way, changing the type keeps the other two catch-up settings as they are. I prefer an explicit lambda over another numbered helper because this branch needs all three inputs, and the remember keys already cover the view model, the option and the config. When the config changes, the lambda is rebuilt, so it never carries stale day or offset values. The option may be null, which is the "auto" label, and the lambda passes that null through untouched.

The connection limit, EPG past days and EPG refresh hours branches use PlaylistConverters with kinds 1, 2 and 3. The name has nothing to do with settings. I'll replace it with SettingsUpdate, taking the view model, the integer option and the same kind numbers. That class has to exist with that constructor and map kind 1 to connection limit, kind 2 to EPG past days and kind 3 to EPG refresh hours. If it doesn't exist yet, I need to add it. These branches key only on the callbacks and the option, not the config, because the helper is given no PlaylistEntity. I'll update the inline comment that names the helper to match.

I'll leave the day-count and duration branches alone apart from the type change. Their actions already key on the config and the option, and I have no reason to alter their behaviour. The same goes for the label logic: `duration_all` for 0, the plural days text, and the catch-up type mapping of null, "none" and "xtream".

A test should pin down four things. First, choosing a catch-up type calls the view model with the playlist's existing days and offset plus the chosen value, including null for auto. Second, choosing a connection limit, past-days or refresh-hours value reaches the matching view model setting and no other. Third, the remembered action is rebuilt when the playlist config changes under the catch-up type branch. Fourth, the sheet builds with the view model as its callbacks and the resource labels resolve.